DataView draws its heading and subtext at the wrong size. The pixel sizes it is configured with are read as a different unit, so on higher-density screens the text comes out larger than intended. Both text views should show exactly the pixel size that was configured, so layouts look the same across devices.

Right now DataView calls setTextSize(Dimension.PX, headingTextSize) on the heading and setTextSize(Dimension.PX, textSize) on the subtext. Dimension comes from androidx.annotation. Its constants exist to tag parameters and fields, and they are not the unit codes that TextView.setTextSize(int, float) expects. The integer behind Dimension.PX probably matches a density-scaled TypedValue unit, not the raw pixel unit. The sizes, which are probably read from attributes as pixel dimensions, then get scaled by density a second time. The right constant for that argument is TypedValue.COMPLEX_UNIT_PX. I'll use it at both call sites and drop the now-unused Dimension import in favour of TypedValue.

I considered calling the one-argument setTextSize(float), but that treats the value as sp and would scale it again, so it repeats the bug. I also need to check that the default sizes used when no attribute is set are pixel values too. If they are written as dp numbers, they will now render smaller than before. The rest of the setup (colours, bold heading, max lines, ellipsizing) stays as it is. A Robolectric test should use a density above 1, set known heading and text sizes, and check that getTextSize() on each view returns exactly those pixel values.